The base fragment class `BaseFragment2` has a name that says nothing about what it does. It gets its view model from the shared scope, so screens built on it share view model state. That sharing is easy to miss when someone picks a base class or reviews a subclass. I want a rename that states this behavior so the choice is obvious at every call site.

Going by its KDoc and the `sharedViewModel` import, `BaseFragment2` probably obtains its view model through Koin's sharedViewModel, scoped above the fragment. When vmClass is omitted, no view model is created, and observeViewModel does nothing. The "2" suffix hides all of this. The prime screens (SubServicesF, PaymentF, PlanDetailsF, IndividualContainer and others) rely on sharing one PrimeViewModel across the flow. Someone reading them has no hint that state carries over between screens. The rename changes only the name, not the behavior. A deprecated typealias would let me skip editing subclasses, but it would keep the vague name around. So I rename the class directly to `BaseSharedViewModelFragment`.

Every subclass then needs its import and supertype updated. That includes the ones outside prime, such as PelreVoStepOneFragment, which passes no vmClass, and SearchFilterScreenLanding with OffersViewModel. No test changes behavior. A full compile is the check that nothing still refers to the old name, and that includes layouts or navigation XML, which I still need to search.